BindAuthCodeDialog still calls helpers in the old Java style: a static ViewExt.background(view, ...) and ConnectManagerV2.getInstance().connectDestIp. Those forms no longer match how these helpers are now exposed in Kotlin, so the dialog needs updating to compile and to behave the same as before.

In initView the dialog styles backBtn with ViewExt.background(view, R.color.white, R.color.gray_50, 2, 38). In onInputFinish it reads the target IP through ConnectManagerV2.getInstance().connectDestIp before calling ToolManager.connectDevice. Sibling dialogs such as BindAuthPhoneCodeDialog and BindFailDialog are being moved to the same call forms. In those, background becomes an extension declared inside the ViewExt object, and elsewhere, as in WakeUpUtil and DevicesPageFragment, singletons are reached through an instance property. That suggests ConnectManagerV2 now exposes instance and a getConnectDestIp() method.

A member extension can only be called with ViewExt as the receiver in scope. So I wrap the call in ViewExt.run and call backBtn.background with the same four arguments, which keeps the colours, 2 and 38 unchanged. For the IP I switch to ConnectManagerV2.instance.getConnectDestIp(). Whether that returns null in the same cases as the old property still needs a check. A test should confirm the back button keeps the same styling and that connectDevice still gets the same destIp.